In TimeUtils, the two methods that return a timestamp for a fixed time of day each put the result of cal2.getTimeInMillis() into a boxed Long local named time1210 and then return it. This is redundant, and the name is misleading in the 6:00 PM method. The methods should return the value directly with no change in behaviour.

Both methods build a Calendar, set the hour, and zero SECOND, MINUTE and MILLISECOND. Each then assigns cal2.getTimeInMillis() to a Long called time1210 before returning it. That name probably fits only one of the two cases, since the second method is documented as the 6:00 PM timestamp. The temporary also boxes the long before returning it. This looks like a static-analysis style cleanup, so the fix is to return cal2.getTimeInMillis() directly in both places. Renaming the variable would keep the redundant step for no gain.

The return types are not visible in the shown lines, so I need to check them. If they are Long, autoboxing still happens at the return and callers see no difference. If they are long, the needless boxing goes away. Either way the values are unchanged. A test should assert that each method returns a timestamp whose seconds, minutes and milliseconds are zero and whose hour matches its documented time.